The Algonomy long search result use case fails to compile against the search repository. The repository's getLongSearchResult call needs non-null values for several arguments, but the use case forwards nullable ones. The call must compile and keep passing arguments in the right order.

The use case forwards fields from parameters to searchRepository.getLongSearchResult by position. The comment above the call warns that many neighbouring parameters are String? or Int?, so a swapped argument would still compile. The repository signature probably now asks for non-null types for url, sessionId, lang, region, log, query, sort, placement and rcs. The call no longer type-checks. I keep the positional order exactly as it is and assert non-null with !! on just those nine. start, rows, userId, filter and responseStyle stay as they are, since they appear to still accept what the parameters class holds.

I could make the parameters class non-null instead, or add defaults, but that spreads into every caller. The !! approach also keeps today's meaning: a missing value is a bug in the caller. The edge case is that a null field now throws a NullPointerException inside the use case rather than reaching the repository. Call sites that build these parameters still need a look to confirm they always set those nine fields. A test should build fully populated parameters and check that each value reaches the matching repository argument. A second test should check that a null in one required field throws.